The method that builds each reservation option's label in the reservation option adapter is hard to follow. Its locals are called `string`, `lowerCase`, `enumByValue` and `enumByValue2`. These names say nothing about what the values mean: the label text, the lowercased text that is shown, the baseline option and the option being priced. Please rename them so the pricing and labelling logic reads clearly. Behaviour must stay exactly as it is: same labels, same surcharge rule, same lowercasing and return-trip formatting. A misspelled constructor parameter in the order pricing screen's line adapter should be fixed at the same time.

Right now `bindItem` works out a label for the reservation at `position` and keeps it in a local named `string`. "No reservation" and a dog's second-class seat get fixed resources. Every other kind gets its enum's string resource. It then calls `callback.calculatePrice` with the passenger index, segment order, service type, and two enum values. The first comes from `reservations.get(0)` and the second from the current position. If the result compares greater than `BigDecimal.ZERO`, a formatted surcharge is appended. The label is null-checked, lowercased with `Locale.ROOT`, wrapped in `returnTripFormat` for return itineraries, and set on the option button. The checked state is set to match `selectedPosition`.

The problem is only readability. `enumByValue` and `enumByValue2` hide which argument is the baseline and which is the option being priced, and that order matters to `calculatePrice`. `string` and `lowerCase` say what type or operation produced a value, not what it is for. I'll rename them to `label`, `baseKind`, `optionKind` and `shownLabel`. Those names match the comments already in the method about pricing against the first entry and lowercasing before formatting.

I considered deeper cleanups the code invites. One is pulling the repeated `((Number) reservations.get(position)).intValue()` into a single local. Another is simplifying `this.selectedPosition != position ? false : true` to a plain equality. Both are reasonable, but I'm keeping this to a pure rename so the change is easy to review and clearly behaviour-neutral. The argument order to `calculatePrice` stays the same: baseline first, option second. I have to be careful that the rename doesn't swap them. The `Intrinsics.checkNotNull` call and the `Locale.ROOT` lowercasing stay where they are. The lowercasing still has to happen before the return-trip format is applied, so the format text itself isn't lowercased.

Separately, `LinePricingAdapter` in `OrderPricingActivity` has a constructor parameter spelled `activty`. I'll correct it to `activity` and update its use in the `super` call. It's a private inner class and the change is local to the constructor, so no callers are affected.

Since nothing should change in behaviour, existing tests should pass as they are. If I add coverage, it should lock in the current output of `bindItem`. The no-reservation and dog second-class labels should carry no surcharge. Other kinds should get a surcharge suffix only when `calculatePrice` returns more than zero, and none when it returns zero or less. A test should check that `calculatePrice` gets the position-0 kind as the base and the current kind as the option. Return itineraries should produce the lowercased label inside the return-trip format, and the checked state should follow `selectedPosition`.